CSV export from a cached query result breaks when a value contains a comma, a double quote or a line break. Without quotes, a name like "Smith, J." spills into an extra column. With quotes on, an embedded quote character ends the field early. Either way the file no longer parses in spreadsheet tools or in standard CSV readers. Column labels have the same problem. The export should follow RFC 4180 in both modes: quote characters inside a value are doubled, and any value holding a comma, quote or line break ends up enclosed in quotes. Plain values are written as they are today.

Today toCSV writes each column label and each data value straight to the stream. Dates go through Util.dateAsGMTString and everything else through toString(). When doQuotes is true, each value is wrapped in QUOTE_CHAR. Nothing escapes what is inside the value, so an embedded double quote closes the field in the quoted mode. When doQuotes is false, a comma, quote, \n or \r inside a value is written raw and corrupts the column and row structure.

I want one small static helper that takes the value's string and the doQuotes flag. It returns the value unchanged unless it contains CSV_DELIMITER, QUOTE_CHAR, '\n' or '\r'. Otherwise it doubles every quote. In quoted mode the caller already writes the surrounding quotes, so the helper returns only the doubled text. In unquoted mode it adds the enclosing quotes itself. Keeping the caller's quote writes as they are, and letting the helper decide only the extra wrapping, leaves output for ordinary values byte-for-byte the same in both modes. The helper applies to the label loop, the date branch and the toString branch. Dates probably never contain these characters, but routing them through the helper costs nothing. Null values stay empty, or "" in quoted mode, because the helper is never called for them.

The javadoc needs updating to say quotes are doubled and to spell out what doQuotes=false now does. A test should use an anonymous CachedResultSet whose rows hold "Smith, J." and a value with embedded quotes. It should check exact output in both modes, with labels bare in unquoted mode and the escaped values identical across the two modes. The existing quoted-output test should keep passing unchanged.